The camera recorder's hook and action names do not match what they do. The flash toggle is called "prepareSurface". Teardown is called "onStart". Still capture runs through "release"/"onStop", and camera switching runs through "destroy"/"onCapture". Anyone reading or wiring up the recorder is misled, for example into thinking release() frees resources when it actually takes a picture. The names should say what each call does, with behaviour unchanged.

In CameraRecorder, the public release() clears ready, sets state 2 and calls onStop(). Both subclasses implement onStop() by starting a capture: the legacy controller autofocuses, and Camera2Preview calls lockFocus(). destroy() releases resources and then calls onCapture(), which in both subclasses moves to the next camera. prepareSurface() flips flashOn and reopens the camera. The teardown path after stopRecording/releaseResources calls onStart(), which in the subclasses nulls the handler or removes the preview view. Every name is off, and lifecycle-sounding names like onStart/onStop are especially misleading.

I'll rename in place rather than add new methods alongside the old ones, so no stale aliases linger. The public methods become capture() and switchCamera(), and the protected hooks become startCapture(), switchToNextCamera(), toggleFlash() and dispose(). The bodies stay the same. The subclasses, CameraView's call sites and the comments that mention prepareSurface or release need updating too. One thing to watch is the legacy controller, which already has a switchCamera(boolean). The new no-arg switchCamera() on the base class is an overload, so the call inside switchToNextCamera still resolves to the boolean version. A test should confirm that capture() still sets state 2 and triggers focus, and that switchCamera() still releases resources before cycling.